BLAST-based refinement breaks when there are fewer dispensable groups than configured threads. In the test setup with threads=16 on a small sample, some thread indices never get a query file or output, and the run fails while merging the per-thread BLAST outputs. Refinement should work for any thread count, simply ignoring thread slots that had nothing to do.

When the query FASTA files are split, equalSize is dispensableGenome.size() / Parameters.threads. With fewer groups than threads, that integer division gives zero, so the splitting loop's per-file count is useless. Files are probably not filled one sequence each, and some indices never get a file. Later, the merge loop opens output_i plus outputFileSuffix for every i below Parameters.threads. An index whose query file was never written, or whose BLAST worker failed, has no output, and FileInputStream throws. That loop also never closes the input streams, and if an exception happens mid-way, outfilewriter stays open. I clamp equalSize to at least one so every group still gets written. In the merge, I skip indices whose output file does not exist instead of sizing the loop to however many files were written. That keeps the same index order and also covers a failed worker, which already only gets printed and does not change the true return value. Each input goes inside try/finally, and the whole loop goes inside a try/finally that closes outfilewriter. The refinement test should run blastn with threads=16 on the sample and still find tufA merged in the pan-genome map.